The transport data access in ProviderHolder is awkward to use from Kotlin. Reading the `transport` table means passing a raw continuation object and getting back an untyped `Any?`, and there is no way to write transports at all. Callers need properly typed suspend calls that read and save the list of transports, like the other table accessors in the app. The holder's slots also need to be visible to the database-side code that reads them as plain fields.

Today getAll on ProviderHolder takes an `e7.d_2` continuation and hands it straight to `E1.d_2.a` along with the database from `first`, a fresh CancellationSignal and a `q0_2(28, this, query)` loader for "SELECT * FROM transport". The result is `Any?`, so every caller has to cast it and manage the continuation by hand. Nothing in the class writes the table. The database constructor stores a `DaoAdapter` in `second` and builds a `DaoStatement` whose result it throws away. The other holders are moving to the shared `DatabaseLoader`, `InsertAdapter` and `DeleteQuery` types, so I import `DatabaseLoader` and `BigDecimalConverter` under the old `q0_2` and `x_2` names. That keeps the constructor and query bodies untouched, and I swap the adapter and statement for the shared ones.

I turn getAll into a real suspend function that returns `List<Transport>`. The cast is unchecked and I suppress the warning, since loader kind 28 is what builds the rows. getTransports is an alias for callers that use that name. save goes through the shared `runLoader` with kind 27. That helper passes no cancellation signal, and the read path keeps its throwaway signal as before. `first`, `second` and `third` become `@JvmField` so generated code reaches them as fields, not getters. A test should pin down that transports saved through save come back unchanged from getAll and getTransports.